The behavior wallpaper list screen is hard to read and maintain. The "More" button runs through a shared click handler picked by a bare number (16), so its behavior cannot be found from the call site. The title and back handlers, the local data loader and the user agreement callback use unclear or mismatched names. A static block creates an object on class load for no visible reason. I want each piece to say what it does, with exactly the same behavior for users. That includes the agreement dialog shown before the online list in basic service mode.

Right now `BehaviorWallpaperListActivity` wires its "More" footer button with `new ClickHandler(16, this)`. That is a shared class that picks its behavior from an integer code. The title bar uses `TitleClickListener` and `NavigationClickListener2`. Local data comes from a `BehaviorListLoadTask`, whose results come back through `BehaviorListCallback`. The agreement flow uses `agreement.CallbackHelper` together with `agreement.DialogResultCallback`. A static initializer also runs `new BehaviorListInitializer()` and throws the result away. None of these names says what the thing does. To learn what the More button does, I have to find case 16 inside `ClickHandler`.

The More button gets its own listener in this package. From the agreement wiring, case 16 probably does this: if `agreementHelper` is set and `SharedPrefUtils.isBasicServiceType()` is true, it calls `requestUserAgreementDialog(permissionHelper)`. Otherwise it reports `BEHAVIOR_WALLPAPER_MORE_BTN_NAME`, calls `ThemeUtils.setStartPath(2, "")` and calls `goToOnlineList()`. I still need to check that against `ClickHandler` before I replace it. The new listener reads `agreementHelper` and `permissionHelper` straight from the activity, and both fields are already public, so their visibility stays as it is.

The fragment's behavior image uses case 17 of the same class. If it gets its own listener as well, the fragment no longer needs the `ClickHandler` import. I would rather have small named listeners than one switch class with a better name. A switch still hides the behavior behind a number, and it ties two unrelated screens together. For the title bar, `BehaviorListScrollToTopListener` and `BehaviorListCloseListener` say exactly what the two handlers do. The loader becomes `BehaviorLocalDataTask`, and the activity implements its nested `LocalDataListener`. The agreement helper becomes `UserAgreementHelper`, and the activity implements `UserAgreementHelper.SplashCallback`. The class comment says that dialog results from both agreement listeners arrive in `onDialogResult`, and that has to stay true. I need to check that the callback method names on `SplashCallback` and `LocalDataListener` match what the activity already implements. If they don't, the build breaks or the results are silently lost.

Before I drop the static block, I need to check that `BehaviorListInitializer`'s constructor has no side effects. It should not register anything or warm a cache. If it does, that work has to move somewhere explicit. The comparator field stays as `new BehaviorComparator()`. It orders entries by display order, highest first, and the in-place sort in `initData` depends on it.

The edge cases are about keeping behavior the same. When `agreementHelper` is null, the button must go straight to the online list, as it probably does today. The load task is still posted only when `apsList.size() > 2`. On `changedType == 8`, the old task is cancelled before a new one is built. The button can still be `INVISIBLE` when the online switch is off, and only its listener class changes. Other callers of `ClickHandler`, `TitleClickListener`, `NavigationClickListener2` and the old agreement and loader classes still need a look, in case anything else depends on them.

A test should pin down the following:
- A tap on More in basic service mode opens the agreement dialog and does not navigate or report.
- Outside basic mode, the tap reports the click, sets start path 2 and opens the online list.
- A title click scrolls the list to the top, and the navigation icon closes the screen.
- Local data loads once in `initData` when there are more than two apks, and loads again after a sync with change type 8.
- Agreeing in the dialog still reaches `onDialogResult` and leads to the online list.